In StepToUserMapFactory, the methods findUsersToBeInserted and findUsersToBeDeleted take a string parameter called assignedStepId. It actually holds the comma-separated ids of the assigned users, and the queries bind it as :assignedUserIds. The Javadoc repeats the misleading name. Someone reading a call site or the comments could easily pass step ids, or misread what the methods compare against. The parameter and its documentation should describe what the value really is. The behaviour of both methods must not change, including how null and empty input are handled.

Both methods take a stepId, a mapId and a string that is parsed into a list of longs and bound to the named parameter assignedUserIds. In findUsersToBeInserted, that list feeds an IN filter of user ids that are not yet mapped. In findUsersToBeDeleted, it feeds a NOT IN filter over map.assigned_to_fk. So the string is clearly a list of user ids. Only the Java parameter is called assignedStepId, and that sits right next to a real stepId argument. That pairing is the confusing part. A caller sees two "step id" things and has to read the SQL to learn which one is which.

The fix is a straight rename to assignedUserIds in both signatures, every use in the bodies, and the Javadoc sentences that mention it. I am picking that exact name because the query placeholder already uses it. Then the Java name, the bound parameter name and the comments all agree. I am not changing the type to a List of Long or moving the parsing out to the callers. That would change the method contract and every call site, which is a bigger and riskier step than the naming problem calls for. Java arguments are positional, so callers keep compiling unchanged. I will still grep the project for these two methods to make sure nothing else depends on the old wording, such as docs or generated references.

The behaviour has to stay exactly as it is, so I am not touching the control flow. In findUsersToBeInserted, a null or empty string makes the filter fall back to the literal null. The IN (null) then yields an empty result, and setParameterList is skipped in that case. In findUsersToBeDeleted, an empty string selects the branch that returns every mapped user. A null value reaches equalsIgnoreCase and throws NullPointerException, as the existing comment already says. The updated Javadoc keeps describing both behaviours with the new name. The stepId null/non-null split also stays the same. With null, it selects rows where teststep_fk is null. Otherwise it matches teststep_fk = :stepId, always scoped by set_to_case_map_fk = :mapId.

Each method also calls StestUtilities.convertToLong on the string when it is not null and ignores the result. The rename carries that call along unchanged. Whether it belongs there at all is a separate question that deserves its own look. It is not part of fixing a name.

This fits alongside similar cleanups elsewhere, where misleading parameter and method names are corrected so the comments no longer need to say "despite the name". Some of those renames are of public static methods, so their callers must be updated. Here only a parameter changes, so nothing outside this class needs editing for compilation.

Tests should pin down the behaviour this rename must not move. findUsersToBeInserted with null and with an empty string should return an empty list. With a list of ids, it should return only those not yet mapped, both at map level (stepId null) and for a specific step. findUsersToBeDeleted with an empty string should return every user mapped to that step and map. With a list, it should return the mapped users absent from the list, again in both stepId branches. A null argument to findUsersToBeDeleted should still throw NullPointerException.